The class named KeyboardLayoutListener is misnamed. It is a general global-layout listener that dispatches on a kind number and serves several unrelated screens, not only keyboard handling. Its name should say what it is, so that readers of call sites such as the Bluesky connect dialog are not misled.

In BlueskyConnectClickListener the search field wrapper registers a global layout listener built as KeyboardLayoutListener(3, searchFieldController). RuleEditActivity also uses it, as kind 8 with the activity. The shared class takes a kind integer and a target, so it is a multiplexed ViewTreeObserver.OnGlobalLayoutListener. The "Keyboard" prefix describes at most one of its uses. The nearby comment does tie this call to keyboard effects on the dialog, but the class is broader than that.

I'm renaming the class to GlobalLayoutListener rather than adding a wrapper or splitting it per kind. A rename keeps the dispatch and the kind numbers exactly as they are, so the behaviour is identical. Every import and constructor call has to move together, including the one in RuleEditActivity. Other references probably exist and need a project-wide search. There is nothing new to test. A build that compiles, and unchanged layout behaviour for kinds 3 and 8, is enough to confirm it.